The generic quick-filter field matches list items only by their toString text. Lists whose items show a different label, such as a name from a renderer, therefore filter on the wrong words. Callers need to set the text each item is filtered by, and the filter should update at once.

GenQuickListFilterField<T> only wraps JIDE's QuickListFilterField around a typed ListModel. The base class decides what text to match by calling convertElementToString, and by default that is the element's toString. For domain objects whose toString is not the label the user sees, typing in the filter matches the wrong text. Subclassing each list for this would be clumsy. Instead I keep an optional Function<T, String> and override convertElementToString to use it. When no converter is set, it falls back to super, so current callers behave exactly as they do now.

Setting the converter must call applyFilter(). Otherwise text already typed into the field stays filtered by the old strings until the next keystroke. The cast to T is unchecked but safe in practice, because the model is a ListModel<T>. A converter that returns null is the caller's responsibility. A test should check three things: filtering matches the converter's text and not toString, clearing the converter restores toString matching, and setting the converter while text is typed re-filters immediately.